The parcel creators call the safe-parcel reader through a helper class called zzb, using methods like a, b, d, g, i and k and an exception called zzb.zza. Nobody can tell what each call does without looking it up. Readers should get descriptive names, so the creators can be read and reviewed without changing how parcels are decoded.

In ProductDataCreator, createFromParcel calls zzb.a to get the end offset. It then reads headers until dataPosition reaches that end. Field id 2 (the low 16 bits of the header) is read as a Bundle through zzb.i, and every other id goes to zzb.b. If the final position differs from end, it throws zzb.zza with "Overread allowed size end=". The logic is sound. The only problem is the names. They say nothing, and the same letter means different things: zzb.a validates the header with one argument but creates a parcelable with three, and zzb.b skips a field or builds a typed array. I'm renaming the reader API to match SafeParcelWriter: validateObjectHeader, createBundle, skipUnknownField and ParseException. I'm doing this instead of adding comments at each call site.

Every creator that uses zzb has to move together, including ThingCreator, DataHolderCreator and ClientRequestCreator, plus the reader class itself. Field names like DataHolder.KE and Thing.afQ probably get the same treatment, and any remaining references still need a look. A round-trip test for ProductData should pin down two things: a written Bundle comes back intact, and a parcel with an overread still throws ParseException with the same message.